Several local variable and parameter names in TcpSend are misleading or misspelled, which makes the receipt-printing and socket code harder to read and maintain. The socket helper's parameters carry an odd suffix. The map returned from the test send dialog is named as if it were a request. The second receipt writer has a numeric suffix that hides the fact that it writes the log file. The coupon amount variable is misspelled and named after a sequence number. These should be renamed to say what they hold, with no change in behaviour, output text or file contents.

Right now `requestSocket` takes its host and port as `IPhehe` and `PORThehe` and passes them straight to `TcpUtil.send` along with the TLV bytes and timeout. The odd suffix on those names is unclear and adds nothing. They are plain parameters used only inside that method, so I can call them `ip` and `port`. The parameter order and the call to `TcpUtil.send` stay the same.

In the button handler, the result of `sendMiya(tlvmap, null)` is stored in `requsetMap` and shown in a `JOptionPane`. It is the server's reply, not a request, and the name is misspelled as well. `responseMap` describes it correctly. It is a local used only for that dialog, so the rename stays inside that try block.

The receipt-printing method opens two writers. `receiptWriter` appends to the receipt file. `receiptWriter1` opens `logconfigpath` in UTF-8 or GBK, depending on the `UTF8BM` flag, and records lines such as "支付小票打印成功 接收参数：" along with the timestamp and the `tlvbean` contents. The `1` suffix gives no hint that it is the log writer, and when both writers sit side by side it is easy to write to the wrong one. I'll rename it to `receiptLogWriter`. It is referenced in many places: the payment, refund and coupon branches, the YD logout branch, in both the first block and the one around lines 1198–1306, and the final `close()`. Every one of them has to change together, or the file won't compile. Doing it as a single rename of one local keeps that mechanical. I am not changing the encoding choice, the append mode or the order in which the writers are closed.

The coupon branches (TRCODE 90/93 and their counterparts) format `QR_CODE / 100` with the `0.00` DecimalFormat into `coupou_seq`. That value is an amount in yuan, printed after "金额:", not a sequence number, and "coupou" is a typo. `coupon_fee` fits it. It is declared four times, each inside its own `if` block, so each declaration and its single use change together and nothing leaks across scopes.

I'm deliberately leaving the other oddities alone: `sytemdate`, `tlvbean`, the "就收参数" text in one log message, and the `Map` raw type. Changing log text would alter output that someone may parse, and widening the rename set makes the change harder to review. It is better to keep this strictly to identifier names with identical bytes written to the receipt and log files. I'm also not restructuring the writer handling, for example with try-with-resources. That would change behaviour on exceptions, which is outside a rename.

Since nothing observable should change, the check is that the class compiles, and that a run through the payment, refund, coupon and logout paths produces receipt and log files identical to before. A test would pin down that `requestSocket` still forwards ip, port, payload and timeout to `TcpUtil.send` unchanged. It would also check that the coupon amount still prints as `QR_CODE/100` with two decimals, with a leading minus for returns, and that the log file is written in the encoding the `UTF8BM` flag selects.